When field "86" (the spread, sent as "a|b") arrives as an empty string, the quote screen crashes instead of rendering. An empty value should simply leave the spread blank, while one-sided values like "|b" and "a|" keep showing as "b/" and "/a".

The code splits the "86" value on "|" and, when that yields a single part, checks whether origin starts with "|". If it does, it shows the remainder followed by "/". Otherwise it assumes a trailing "|" and calls origin.substring(0, origin.length() - 1) to build "/a". An empty string also splits into one part and does not start with "|", so it falls into that else branch. There it calls substring(0, -1), which throws and probably takes down the fragment's refresh.

I am narrowing the else branch to fire only when origin.length() > 0. The empty case then leaves formatValue0 at its initial "", which is what the comment should now say. I prefer this to an early return or special-casing the empty string before the split because it keeps the change local to the branch that fails. Tests should pin "a|b" → "b/a", "|b" → "b/", "a|" → "/a", and "" → blank with no exception.